In the login chat, the user's own answer bubble sometimes shows up more than once, for example when a later bot reply is handled. The answer should appear exactly once, directly under its question. Separately, finishing login crashes when the message metadata is missing, and it should not.

When a bot reply comes in, the handler adds the pending `messageToAdd` bubble before the reply so it sits under the question it answers. Nothing clears that field afterwards. Any later reply that reaches the same point adds the same user bubble again, which is where the duplicates come from. The simplest fix is to null `messageToAdd` right after it is added. That makes it a one-shot value. The other option is tracking which bubbles are already shown, which is more code for the same result. Other places that set or read `messageToAdd` still need a look, to confirm that a fresh answer always sets it again before the next reply.

In the login completion path, `JSONObject(requestData.message.metadata)` is built directly. A null metadata makes that call throw. I will fall back to an empty object. Then `has("email")` is just false and the email update is skipped. The earlier `searchAndSendTags(metadata.toString())` call passes "null" in that case, and it probably tolerates that, but it is worth checking. Tests should check two things: a user answer followed by two bot replies gives one bubble, and login with null metadata finishes without a crash and without an email update.